In ShopViewModel_, a shop row only notices when its notification (the `model` field) goes from null to non-null or back. If one notification is replaced by a different one, the two Epoxy models count as equal and the view is never rebound, so the screen keeps showing stale content. A changed notification should be treated as a real change: the models should compare unequal and the view should receive the new value. Listener fields should keep their current behaviour.

Right now every field in ShopViewModel_ is compared only by nullness. This applies to the two click listeners and to the notification held in `model`. It holds both in equals and in the bind path that takes a previously bound model, which calls `setModel` only when nullness differs. Epoxy's diffing therefore sees two rows with different non-null notifications as identical and skips the update. The partial rebind would not push the new value even if diffing did flag it.

I want to compare `model` by value in both places. Two nulls match, one null against a value differs, and otherwise `model.equals(that.model)` decides. I am leaving the listeners as nullness-only, because listeners are probably recreated on every build and value comparison would cause constant rebinds. That also means the shared comment no longer fits every field, so it needs to describe listeners and the notification separately. The hashCode can keep mixing only nullness. Models that are equal under the new rule still share nullness, so the contract holds, and only the comment needs its wording adjusted. This relies on the notification type implementing a meaningful `equals`, which I still need to check. If it uses identity, the change only helps when instances differ.

Tests should cover several cases. Two models with different non-null notifications are unequal, and rebinding from one to the other calls `setModel` with the new value. Equal notifications give equal models with matching hash codes and no `setModel` call. Swapping one non-null listener for another still does not trigger `setActionClickListener` or make the models unequal.